On the speaker settings screen, the auto-shutdown checkbox is enabled again after settings load, but it can show a state that does not match the speaker's actual auto-shutdown setting. It should reflect the device's value. Separately, a redraw that is still pending should not run after the screen has been destroyed.

The method that ends with the comment about re-enabling controls sets the idle description and then calls setEnabled(true) on autoShutdownCheckBox and autoStandbyItem. It never writes device.autoShutdown into the checkbox, so the user can end up with an enabled box whose check state is stale or was only a placeholder. I sync the check state from device.autoShutdown right before enabling it, so the state is correct by the time it becomes clickable. One thing still needs a look: a listener set up in setupCheckBoxListeners might fire on setChecked and send a write back to the speaker. If it does, I need to guard it.

mHandler can still hold a pending message 6, which the code treats as a redraw. If that message runs after the fragment is torn down, it touches views that no longer exist. I override onDestroy, call super, and remove message 6. I am not clearing every message, since other message codes may be meant to run regardless. A test should check that the checkbox matches device.autoShutdown after load, and that no redraw happens after onDestroy.